The app's built-in fallback endpoints for the home screen still use plain HTTP. These are the issue detail, home items and home slider endpoints, and they are used whenever shared preferences hold no server-supplied link. The same is true of other screens such as talent zone, album lists and the account and top-up flows. Those fallback requests and browser links should use HTTPS, so that traffic is not sent unencrypted and newer platform rules against cleartext traffic do not block it.

Right now, requestIssueDetail and the home items and slider loaders call prefs.getString with a constant key, for example Constants.issueDetail, Constants.homeItemsLink or Constants.sliderLink, and an http default. That default only matters when the key has never been stored, such as on first launch or before a sync. In that case the JsonObjectRequest goes out over cleartext. The fix is simply to switch each fallback literal to https. The host and path stay as they are, and the preference lookup does not change. I'm not rewriting stored values or forcing a scheme on whatever the server pushes into prefs. Those links are the server's responsibility, and it is probably worth a separate check whether they are already https.

The same pattern repeats across other classes: TalentZoneDetailFragment, TalentZoneDetailPresenter, SeeAllAlbumAudio, FragmentMyAccount and FillBalanceHelper. Their hard-coded Uri.parse links for the card top-up page also need changing, so I'll sweep every http literal. A test should check that, with empty preferences, each request targets an https URL, and that a stored preference value is still used as-is.